Two shared composables in StateContentViews take parameter types that their callers do not pass. The empty-state view's action is typed Callback, and the section header's trailing value is typed as a two-argument function. Callers fail to compile or need awkward casts. The signatures should accept what callers actually hand over.

Right now emptyStateView takes its action as a Callback, and sectionHeader takes its trailing value as a Function2. The callers elsewhere in the project probably hold a ClickAction for the empty-state button. The section header's slot probably gets a mix of lambdas and other objects, or nothing at all. So these strict types do not line up with the call sites. I want to change the action parameter to ClickAction and widen sectionHeader's value to Object. I would rather do that than convert at every call site, because the bodies are what interpret these values.

The parameter order and the i0/i1 change flags stay as they are, so the recomposition bookkeeping is not affected. I still need to check inside sectionHeader that every use of value tests its runtime type before treating it as a function. A null value or one that is not a function must not throw. A test should render both composables with a ClickAction and with a non-function value, and confirm that the action fires on click.